In the find-details comment list, rows whose reply has no picture can show an image left over from another row. Separately, when a location/time line has no elapsed time, turning the empty value into a number can crash. Both cases should display cleanly.

The adapter reuses row views through a holder. When cpr_reply_pic is null or empty, it never touches holder.img_fienitem, so a recycled view keeps whatever image an earlier row bound. I'll add an else branch that sets the R.drawable.emptypicture placeholder. That is the same drawable ImageLoadUitl.bind already uses as its fallback, so rows with and without a picture look consistent. Hiding the view instead would change the layout, and that isn't what's asked.

In the location/time text, a null space_time is turned into "" and then passed to Double.valueOf. That throws NumberFormatException on an empty string. Defaulting to "0" keeps the existing call to StringUtil.minConvertDayHourMin. What it prints for zero still needs a look. A non-null empty or non-numeric value would still throw, so that case is probably worth checking too. A test should scroll rows with and without pictures and confirm no stale image appears, and should pass a null space_time without crashing.